Our screen handlers check the network reply type against bare numbers 1 and 2, copied across many activities and fragments. That is hard to read and easy to get wrong. Each handler should refer to the HTTP layer's named reply types, so the meaning is obvious and stays in sync.

In ParkingRecordInfoActivity the Handler treats msg.what == 1 as a received response: it parses the "resp" byte array with CarParkingRecordInfoResponce and calls initActivity when the result is non-null and HttpMsg.result is set. msg.what == 2 shows the communication-failed toast. The literals only work because they happen to match whatever the HTTP engine sends. Nothing ties the two together, and a reader can't tell that 1 means success and 2 means error.

I'll import com.garrirel.http.HttpEngine and compare against HttpEngine.HTTP_RECEIVE_OBJECT and HTTP_RECEIVE_ERROR. Behaviour should stay identical as long as those constants hold 1 and 2; I still need to confirm that in HttpEngine. The same swap goes into every other handler with this pattern, including MyCarActivity, MainActivity, MemberCardActivity and the fragments. WebViewActivity uses a switch, so its constants must be compile-time finals. A test should check that each handler still parses on the success code and toasts on the error code.